CharmView still depends on the old in-house spring physics classes and the old carousel scroll touch handler. The rest of the app is moving to the Rebound spring library and the shared scroll gesture controller in the util package, so CharmView has to follow or it will stop building once the old classes go. While doing this, a fling reported by the charm's scroll listener should end up in the same candidate-based snapping path that drags use, so the charm settles at a valid position. CharmView's drag, snap and clamp behaviour should otherwise stay the same.

Right now CharmView imports Spring, SpringConfig and SpringSystem from app.carousel.physics and builds its touch handling on app.carousel.util.ScrollTouchHandler, which it sets to a fling velocity threshold of 2500. Its listener, CharmViewListener, forwards a fling to charmView.animateFling. The positioning helpers, animateTo, animateWithCandidates and moveClamped, are private. Both finishAnimation and animateToPoint detach the FlingAnimator when it reports isAttached, so only one animation is attached at a time.

The immediate need is dependency alignment. I switch the three spring imports to com.facebook.rebound and replace ScrollTouchHandler with app.util.ScrollGestureController. The constructor call and the setFlingVelocityThreshold(2500) call stay as they are, so I expect the new controller to accept the same context-plus-ScrollCallback constructor and that setter; I still need to confirm that. FlingAnimator's detach entry point is now called detach2. The name is unclear, but it is what the animator exposes after the other files in this set change, so both call sites in CharmView move to it. The isAttached guard stays in both places.

For the fling path, I could add a thin animateFling wrapper that stays private to CharmView. That would only rename animateWithCandidates, though. Instead, the listener calls animateWithCandidates directly, and I drop the method from private to package-private so a same-package caller can reach it. I widen animateTo and moveClamped the same way. That probably serves other callers or tests in the package, and it does not change any behaviour. animateTo keeps its documented contract of recording the resting point and reporting the tucked flag without starting an animation. One thing I need to check: the listener passes startDx, startDy, speedX and speedY into parameters named x, y, dx and dy. animateWithCandidates immediately calls updateLayoutPosition(x, y), so I should confirm the fling start values really are positions in the coordinate space that method expects.

A test should check that a fling through CharmViewListener reaches the candidate selection and moves the charm to a clamped point. It should check that finishAnimation and animateToPoint detach an attached animator and do nothing when the animator is not attached. It should also cover the clamp example from moveClamped's doc: a width of 200 px with a 40 px margin clamps x to between 60 and screenX minus 60. Finally, after the spring and gesture swap, a slow drag below the 2500 threshold should still count as a drag and not a fling.